Several plugin test classes each build their call arguments by hand, either with a run of HashMap puts or with their own private map helper, and each drives the main Robolectric looper in its own way. The copies are drifting apart and make every test noisier. The tests should share one way to build argument maps and one way to run pending main-looper work, so each test reads as just the call and its check.

In this face-service test, startFaceService fills a HashMap with seven put calls (faceId, agreementNo, openApiAppId, openApiNonce, userId, userSign, keyLicence), passes it to host.call, and then runs shadowOf(Looper.getMainLooper()).idle(). AppExample and AdzjsdkPluginTest each keep their own key/value map builder, and AppExample also has a run(seconds) wrapper around idleFor. ZjGameActivityTest does the same hand-built map plus a bare idle(). The shared test harness, Host, is what every one of these tests already uses, so I am putting a static args(Object...) and idleFor(int seconds) there instead of adding a separate utility class.

In this file the call turns into host.call with Host.args(...), followed by Host.idleFor(0). The static import for shadowOf and the imports for Looper, HashMap and Map go away. Calling idleFor with a zero duration runs only tasks that are already due, which matches what idle() did, so the answers list should hold the same values. The helper assumes keys are Strings and that the arguments come in pairs. I want to keep the key order here exactly as the old puts had it so it is easy to compare. The existing assertions on the answers are the test. They should pass unchanged, and that shows the refactor keeps behaviour the same.